When a stratified sample is set by percentage, the generated GENERATE_STRATIFIED_SQL call writes the percentage using the default locale. Under a locale like German, 12.5 comes out as "12,5", which adds a stray argument and breaks the generated SQL. The percentage should always use a decimal point.

In SampleStep the stratified SQL is built with MessageFormat.format, and args[2] is the Double perc as it is. MessageFormat formats numeric arguments through a NumberFormat for the default locale. So on a comma-decimal locale the value comes out as 12,5, which the SQL reads as two arguments. The existing comment already warns about this, so the fix is to make the formatter never see a number. Passing String.valueOf(perc) gives Double.toString output, which always uses a dot and never adds grouping separators. Using a locale-bound MessageFormat would also work, but single quotes in the pattern are already awkward here, and a plain string argument is the smallest change. Double.toString can give exponent notation for very small or very large values. I should probably check whether a sample percentage can ever fall in that range. The comment needs rewording to match.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should use a percentage of 12.5 with sampling by number of cases turned off, generate the code into a package body, and assert that the body contains ", 12.5, ' < '".